Several view models and presenters still use opaque short-named types for their event relays and observable return types, such as `c_2`, `q` and methods like `b(...)`. That makes the code hard to read and maintain. They should use the readable RxJava 2 and RxRelay API names, with unchanged behaviour.

In SoundGroupPresenter, `changes` is a `c_2<Integer>` created with `c_2.a()`. The click listener increments `count` and pushes it with `changes.b(count)`, and `observeCount()` returns it typed as `q<Integer>`. Those names say nothing about what the types are. Judging by the same pattern elsewhere, they are probably a publish relay and an Observable. I plan to switch them to `PublishRelay.create()`, `accept(...)` and `io.reactivex.Observable`. The emit-on-click and return-the-relay shape stays as it is, and the doc comment's counting rule, start at 1 and increment before emitting, still holds.

The same swap has to happen in every class that shares the pattern, so the types line up across the codebase. That includes ActionPresenter, ExpandableViewModel, SetupFinishedViewModel, MediaBrowsePresenter and FirmwareViewModel. FirmwareViewModel also replaces its scheduler calls with `AndroidSchedulers.mainThread()`. Callers of `observeCount()` probably need their imports checked too. A test should click the listener twice and assert that observers see 2 and then 3.